A simulated tap in the Robolectric test helper sometimes turns into a long press when the target is in a freshly opened dialog. Pending main-looper work, such as the dialog's opening animations, runs while the finger is down and pushes the press past the long-press timeout. Taps should register as plain taps.

The helper finds the view's centre on screen. It reads SystemClock.uptimeMillis as the down time, dispatches ACTION_DOWN to the root view, then idles the main looper for 50 milliseconds before lifting. When a dialog has just opened, its opening animations and other due messages are still queued. They probably run during that idle window and advance the shadow clock, so by the time the up event arrives, the long-press threshold has passed. The view then treats the tap as a long press, or drops the click.

My fix is to drain the main looper with ShadowLooper.idleMainLooper() before reading the down time. Whatever is already due runs first, the window settles, and the press lasts only the intended 50 milliseconds. I considered shortening the hold instead, but that would not stop queued work from advancing the clock while the finger is down. A test should open a dialog and tap a button right away, then assert that it gets a click and no long click.